The scroll listener that lifts a view's elevation builds its lazy handler through a catch-all helper in app.BindingAdapters and an oddly named per-class initializer. That ties simple scroll code to an unrelated grab-bag class. It should use the standard Kotlin lazy and a shared initializer.

Right now HoverElevationScrollListener2 sets its handler field with BindingAdapters.lazy, wrapping a ScrollViewHoverElevationHandler$handler$2 built from the view and hideWhen. The field is a kotlin.Lazy, and the constructor comment says the handler is created on the first scroll change, not in the constructor. The RecyclerView listener has the same pattern through BindingAdapters.createLazy with its own $handler$2 class. So two near-identical initializer classes exist, and both go through a helper whose name gives no hint it has anything to do with scrolling.

I'll call kotlin.LazyKt.lazy directly and pass one shared HoverHandlerInitializer(view, hideWhen) that both listeners can use. The RecyclerView listener changes in the same way. The BindingAdapters import goes, and so does the old per-class initializer import. Deferred creation has to stay. A test should check that no handler exists after construction, and that the first scroll creates exactly one handler, built from the given view and hideWhen.